Several screens talk to the audio player through two separate classes named AudioPlayerManager, one in the audio package and one in audio.player, and each offers its own state and current-track getters. The mine screen's timer setting and sleep-time callback should use the same single media entry point as the play and playlist screens, so player access stays consistent.

In MineFragment, onClickTimerSetting reads the playback state from AudioPlayerManager.getInstance().getPlaybackState(). If that state is STATE_BUFFERING, it refuses to set a timer. A null state falls through to the dialog. onSleepTimeChanged sends the "change_time" custom action through the same manager. The other screens are moving to MediaManager in the audio.player package. That class exposes getPlaybackState, getPlaybackStateValue, getCurrentAudio and getQueue, which replace getState, getCurrentAudioDetail and getPlaylist. If this fragment keeps the old class, it probably reads from a different object than the rest of the app, and it blocks removing that class.

This fragment only needs getPlaybackState and sendCustomAction, so I swap the import and both call sites. I assume MediaManager keeps those signatures, and I still need to confirm sendCustomAction accepts the same three arguments. The buffering guard and the null handling stay as they are. A test should check that a buffering state still blocks the dialog, that a null state still opens it, and that a sleep-time change still sends "change_time" to the player.